The DLP schedule code builds its query criteria and joins with bare integer literals for the comparison operator and the join type, such as a trailing 0 on every Criteria and 1 or 2 on every Join. Anyone reading DLPScheduleCreationHandler has to know that 0 means "equals" to follow the lookups on schedule ID, schedule name and share ID. I want these call sites to state their intent by name, so the operators are readable and harder to get wrong. The queries must keep exactly the same behaviour, and the same cleanup should run across the related DLP and licence utility code.

In DLPScheduleCreationHandler every Criteria is built with a trailing integer 0 as the comparison type. That covers the update lookup on Schedule.SCHEDULE_ID, the duplicate-name check on Schedule.SCHEDULE_NAME, the per-share lookup on FAPShareGeneralDetails.SHARE_ID, and the SCHEDULE_ID criteria used to delete and rebuild rows in DLPScheduleToShareMapping and DLPScheduleToPolicyMapping. Each of these is an equality match, but nothing in the code says so. A reader has to already know the framework's operator numbering. A wrong literal would also compile silently and produce a different filter, and that would be hard to spot in review.

The framework already has named constants for this, so I will use QueryConstants.EQUAL and add its import. I am not adding a local constant or a helper that wraps Criteria creation. A local alias would duplicate the framework's own definition and could drift from it. A helper would change every call shape without making anything clearer. Swapping the literal for the library constant keeps each call site recognisable and changes only how the operator is written. The sibling classes get the same treatment: DLPScheduleUtil, DLPScanTask and LicenseUtil. There the Join type literals 1 and 2 also become Join.LEFT_JOIN and Join.INNER_JOIN.

The main risk is assuming a constant's value instead of checking it. I need to confirm that QueryConstants.EQUAL really is 0, that Join.INNER_JOIN is 2 and that Join.LEFT_JOIN is 1 in the version of the library we build against. If any of them differs, a query changes meaning. The worst case would be the LEFT_JOINs in DLPScheduleUtil, which pull in optional scan audit, Periodic and Calendar rows. If those turned into inner joins, schedules with no scan history would drop out of the list. The multi-line criteria in the share and policy mapping updates, where the operator sits on its own line, must not be missed. After the edit I should search these files for any leftover bare 0, 1 or 2 passed to Criteria or Join. There are further files in the same package that probably use the same pattern and still need a look.

Nothing else in the logic moves. The null-unsafe shareRow lookup, the delete-then-rebuild of mappings and the duplicate-scheduler exception all stay as they are. This is purely a readability change.

A test should pin down that behaviour is identical. Creating a schedule with a name that already exists should still throw "fap.risk_assessment.schedule.duplicate_scheduler". Updating a schedule should still replace its share and policy mappings with exactly the submitted set. Listing schedules should still include one that has never run. That last case is the one that guards the left-join constants.